Each test class that starts LostSoul repeats the same scaffolding: a temporary plugins folder, a field for the started plugin, and an after-each step that disables it. This duplication makes tests easy to get wrong. The teardown should be written once and shared, so every test leaves the plugin manager clean.

LostSoulTest declares its own @TempDir Path plugins, a LostSoul plugin field, and an @AfterEach stop() that disables the plugin through Bukkit.getPluginManager() if one was started. ModulesTest carries an identical copy. HelpersTest keeps a temp dir under a different name and wraps its start in a try block. So the same lifecycle lives in three places, and any test class that forgets it leaves a plugin enabled for the next test. TestServer already holds the shared startup helpers. Turning it into an abstract base class that owns the temp dir, the plugin field and the after-each disable means one inheritance gives every test the same teardown. A JUnit extension would also work, but it would still need each test to expose its plugin. A base class fits better with how the tests already set fields.

In this class I add extends TestServer and delete the local field, temp dir and stop(). Along with them go the now-unused Path, AfterEach and TempDir imports, while Bukkit stays because the tests still dispatch commands through it. The tests have to keep assigning the started plugin to the inherited plugin field, or teardown skips it. The null check covers tests that never start a plugin. I should check that the existing tests still pass and that no test leaves a plugin enabled for the next one.